The view binding classes look up child view ids through sollelin.release.R.ViewIds, which is not where the project's generated resource ids live. The bind methods need to reference the standard Android id class so the bindings compile and resolve the real ids.

Each binding's static bind method walks its required children inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null so the exception can name the missing view. The constants are all read from sollelin.release.R.ViewIds, for example btnCloseChooseTime and lstChooseDay here, and txtContent, lstPnd and toolbar in the sibling bindings. Android's resource compiler places view ids in the nested R.id class, so R.ViewIds is probably not a generated class at all. That is why these references break.

The fix is to point every lookup at sollelin.release.R.id and leave the lookup and break logic alone. I am not adding an alias class, because that would only hide the wrong name. Many bindings share the pattern, so I need to search the whole project for ViewIds, including files I have not opened. A build, or a bind test that inflates a layout, should confirm the ids resolve and that a missing child still throws with its name.